The stream that resolves the owner of an entity URI stays silent until the first content change is reported for that URI, so screens relying on it show nothing at first. It should give a result as soon as it is subscribed, then refresh on each change, doing the lookup on the secondary background scheduler like the other URI-driven loaders.

Right now the method takes `observeUris(uriArr, false)`, maps each change notification to `Unit`, and then calls `combineWith` with the secondary scheduler and `Flowable.DEFAULT_BUFFER_SIZE`. Mapping only transforms existing notifications, so `flatMapSingle` with the `UriOwnerResolver` never runs until something changes. What `combineWith` does with a scheduler is unclear, and it probably does not simply move the work onto that scheduler. The other loaders, such as EntityLoader, ThingsLoader and DealContactsRepository, already seed the stream with one `Unit` and then hop onto the secondary scheduler, and their calls are now spelled `startWith` and `observeOn(scheduler, false, Flowable.bufferSize())`. I'll use the same form here rather than keep a one-off pattern.

With `delayError` set to false, an upstream error reaches the subscriber without waiting for queued items, which matches those call sites. If the first change leads to the same owner as the initial lookup, the `DistinctFlowable` downstream should probably suppress the repeat, though its key and comparer still need a look. A test should check three things: one result arrives on subscribe with no change reported, each change triggers a fresh lookup, and the lookup runs on the secondary scheduler, which a test scheduler can show.